The photo preview screen's `reportPreviewEvent` only accepts the old `app.model.Media` model. Callers now work with `SMHMediaIdentifierViewData`, so reporting preview load timing for those items is awkward or impossible. The function should accept `SMHMediaIdentifierViewData` directly, so preview analytics keep working after the move to the new data type.

Right now `PhotoFragment.reportPreviewEvent(time, scale, cache, media: Media)` builds a `BeaconReporter`, puts "scale" and "cache" as strings, and then presumably adds fields taken from `media`. Its parameter type ties it to `app.model.Media`, while the preview code is moving to `SMHMediaIdentifierViewData` from `app.base`. I'll change the parameter type and swap the import. Keeping `Media` and converting at each call site would only add mapping code with nothing to show for it.

The part I still need to check is the rest of the function body. Any property it reads from `media` must also exist on `SMHMediaIdentifierViewData` with the same meaning, or the reported fields will quietly change. I also need to confirm that nothing else in this file still uses `Media` once the import is gone, and that every caller already passes the new type. A useful test calls the function with a sample `SMHMediaIdentifierViewData` and checks that the reporter receives the expected scale, cache and media-derived fields.